The scan screen only takes a scan result when its own code path calls it directly. Scanner codes published from elsewhere in the app cannot reach it, and a scan cannot be taken after a short delay. The screen should accept scanner codes pushed to it and take each one exactly once, now or after a given delay, so that scans are not lost or repeated when the screen is recreated.

Today ScanActivity reads the task and waypoint ids in onCreate, and scans enter only through onScanResult with a ScanData. Nothing lets another part of the app hand the screen a code. The app is moving its cross-screen signals onto LiveData watched by the shared MultiTargetObserver, alongside the SDK's pendingTasksData, the app's drawerEnabled flag and the floating inventory's items. I want scans to fit that pattern. I'll give the activity a MutableLiveData of Event<ScanData> and observe it with a MultiTargetObserver in onCreate, using the activity as owner. LiveData replays its last value to a new observer, for example after rotation, so wrapping each value in Event matters: the observer should probably consume the content once, so a recreated screen doesn't submit the same scan twice. That consuming logic lives in MultiTargetObserver and still needs a look.

For the delay I'll add handleScan(scanString, manual, delayMillis). With a positive delay it posts onScanResult to the decor view via postDelayed, and otherwise it calls it directly, so the manual flag is kept either way. A delay of zero or less takes the immediate path. In the Robolectric test I want to check that a posted event reaches onScanResult once, that re-observing does not take it again, and that a delayed scan only lands after the looper advances.